AppSetting's click-debounce helper is named as if it reports a single click, but callers drop the tap when it returns true. That reads backwards and makes the guards easy to get wrong. It should have a name matching its meaning, used the same way by every caller.

In MyCourseFragment's item click handling, for typeid "1" (read) and "2" (emba), the code calls showAudioFragment2 only when AppSetting.getInstance().isSingleClick() is false. So a true result means "ignore this tap." Every other caller follows the same pattern, and the comments in HomeReadListAdapter and NewReadFragment say so outright. The helper's real job is to spot a fast repeated tap, and a name like isSingleClick invites someone to flip the negation. Inverting the method's return value would also fix the mismatch, but it would mean rewriting every condition, and a missed one would break. Renaming it to isFastDoubleClick keeps the boolean meaning the same, so each guard only changes its name.

Since it is a rename, every call site has to move together. That includes adapters, fragments, MainActivity, BuyCourse2Activity, and any comments that quote the old name. Where I tidy local variable names near a call, every later reference to them also needs a look so it still resolves. A test should check two things: one tap opens the audio fragment, and a quick second tap does not open it again.